Dialog result handlers across the app compare "RETURN_RESULT_ID" against a bare -1, and the dialogs that produce results write -1 or 0 directly. The reader has to know that -1 means Android's "OK" result and 0 means "cancelled", and comments keep explaining this. In TrashSettingFragment every handler (icon, voice input, image, text, choice and time) has the same magic number. I want these checks and the values the dialogs return to use the platform's named result codes, with behaviour left exactly as it is. That makes the intent readable and keeps producers and consumers consistent.

In TrashSettingFragment, each fragment-result callback starts by reading "RETURN_RESULT_ID" from the bundle and comparing it with a bare -1. onIconDialogResult, onVoiceInputResult, onImageDialogResult, onTextDialogResult and onChoiceDialogResult return early when the value is not -1. onTimeDialogResult is different. It does not bail out on a non-OK result. It sets titleKey to "CHOICE_DIALOG_REQUEST_KEY" and calls onResume, and the accepted path sits in its else branch. The -1 is Activity.RESULT_OK. Nothing in the code says so, which is why other files carry comments like "-1 is the value of Activity.RESULT_OK."

I'll replace the literal with Activity.RESULT_OK in every one of these comparisons and add the android.app.Activity import. The value is identical, so each early return stays as it is, and so does the time dialog's fallback to the choice dialog. Defining a private constant in each fragment would be the obvious alternative. I'm not doing that because it would spread more copies of the same number. The framework constant already carries the meaning and is what the dialogs conceptually mirror.

The same change belongs on the producer side. TimePickerDialog puts -1 into its result, and TextInputDialog puts -1 on confirm and 0 on cancel. Those become Activity.RESULT_OK and Activity.RESULT_CANCELED, so the values written and the values checked are visibly the same symbol. The other consumers get the same substitution: OptionListFragment, WidgetSettingsFragment, BrowserFragment, ContactFragment, EtcListFragment, DocumentViewerFragment, SettingsFragment, TimePickerDialog's own result callback and TextInputDialog's own picker callback. Some of those use == rather than !=, and I must keep each operator exactly as it is. Other dialogs that set "RETURN_RESULT_ID" probably exist too and still need a look, so the search should cover every put and get of that key. The comments that mention -1 remain accurate but could now be trimmed.

One thing to watch is getInt with no default. It returns 0 when the key is missing, which equals RESULT_CANCELED. A bundle without a result id therefore keeps being treated as not-OK, and in onTimeDialogResult it keeps falling back to the choice dialog. That behaviour doesn't change, because only the spelling of the constant does.

A test should pin down that behaviour. For each handler, a bundle with "RETURN_RESULT_ID" set to Activity.RESULT_OK is acted on. Bundles with RESULT_CANCELED or no key are ignored, or in the time handler they route back to the choice dialog. A further test should check that TimePickerDialog and TextInputDialog emit RESULT_OK on confirm and RESULT_CANCELED on cancel.